The background file-update code reads its Intent extras with hard-coded strings such as "URL", "PATH", "BACKUP", "REQUEST_CODE", "TYPE" and "LAZY". The asset manager that builds those extras probably names the same keys on its own side. Because the two sides are spelled out separately, a rename or typo on either side would quietly break updates. The task is to have the update code refer to the same key and value names the asset manager uses, so both sides share one definition. Runtime behaviour must stay exactly as it is.

Right now the update task and its service pull everything from the extras Bundle by string literal. `isBundleValid` checks that "URL" and "PATH" are present and are Strings. `doInBackground` reads them with `getString`. `doBackup` treats a missing "BACKUP" as true, and otherwise accepts a Boolean true or the exact string "true". The completion handler forwards `getInt("REQUEST_CODE")` to `onFileUpdateResult` when the key is present. `onStartCommand` compares the "TYPE" extra against "LAZY" only to choose a log message.

The problem is duplication, not a present bug. The party that fills this Bundle is most likely `LanravoAssetManagerImpl`, and it has to use exactly the same spellings. Nothing ties the two together at compile time. Since this file changes on its own, `LanravoAssetManagerImpl` probably already exposes constants for URL, PATH, BACKUP, REQUEST_CODE, TYPE and LAZY. I still need to check that they exist, that they are visible from here, and that each holds exactly the literal it replaces. If a value differs even in case, lookups would start missing and the service would return -1 as if the Bundle were invalid. I'll use those constants instead of defining a second copy in this class, because a second copy would bring back the same drift risk.

Two details need care. LAZY is a value, not a key, so the lazy check should stay in the form `LAZY.equals(extras.get(TYPE))`. That keeps it null-tolerant when TYPE is absent. The "true" string comparison in `doBackup` is a value literal and is not one of the keys, so it stays as it is. The Javadoc above `doBackup` mentions "TRUE" and an Integer 1 turning backup off. That already matches the code, since any non-missing value other than Boolean true or "true" disables backup. The `getInt` default of 0 for a non-int REQUEST_CODE also stays the same.

Apart from confirming the constant values and their visibility, nothing else should need to change. The log strings stay as they are, and so do the comment about debug logging being dropped and the RESOURCE_NOT_FOUND message.

A test should build the extras the way the asset manager does, using its constants, and assert the following:
- The update task accepts the Bundle as valid.
- It resolves the url and path.
- It honours the BACKUP default, its Boolean form and its "true" string form.
- It reports REQUEST_CODE back through `onFileUpdateResult`.
- A Bundle with a missing or wrongly typed URL or PATH still yields -1.